The activity detail screen still calls the view helper's numbered `setText2` and the toast helper's `showError`. The shared utility code is moving to its plain names, and the old ones are going away. Other detail screens are moving in the same step.

This screen should use the current helper API so the project keeps compiling and reads consistently. What users see must not change: the same fields and labels, HTML intro and detail text still styled, the same join-button price text and the same error toasts. This matters because a half-migrated codebase will not build once the old names are gone.

Right now the detail screen fills its header through `viewUtils.setText2`. It writes the signup window joined with " 至 ", the activity time, the location and the signup count with "人". The phone field gets either "报名后可查看" when `contact_tel` is empty or the number itself. The intro and detail fields get `Html.fromHtml` output after bare `<div>` wrappers are stripped. When `signup_price` is above 0 the join button reads "加入学习 ¥" plus the price divided by 100.0F. When `activity_type` is "2" the three section labels are relabelled for a course. Failures in the detail request and in the later join flow go through `ToastUtils.showError` with the result code.

The need comes from the helper layer, not this screen. The view helper and toast helper are being renamed to plain names, and the same sweep touches other screens. In CourseDetailActivity, `setText2` becomes `setText`, `getItemView` becomes `getRootView`, and `setTag` on the list params becomes `setTaskId`. ChallengeDetailActivity and MyTrainDetailActivity get similar renames. This file has to follow, or it stops compiling when the old names disappear. I could keep a deprecated `setText2` alias that forwards, but that leaves two names for the same thing, which is the inconsistency the sweep removes. Renaming the call sites directly is simpler and matches the other screens.

The main risk is overload resolution. `setText` here receives both plain `String` values and the `Spanned` from `Html.fromHtml`. I need to confirm it takes a `CharSequence`, or has an overload that does, so the intro and detail text keep their styling. If the only match took a `String`, the result would be flattened through `toString()`. I also need to check there is no `setText(int, int)`-style overload that could catch a resource-id argument in a surprising way. None of the values here are ints, but the join-button text concatenates a float. It is already a `String` by the time it reaches the call, so that one is fine.

`ToastUtils.show` needs the same check. It is called with `resultCode` and `code`, the same values previously passed to `showError`. I need to confirm `show` has an overload for that result-code type that maps it to the same user-facing message. If it resolved to a generic overload instead, the toast could show the raw code rather than the friendly text. The failure branch also clears the avatar stack with `signupPeoplesView.setData(null)` before the toast, and that order stays as it is.

Nothing else in this screen's logic changes. The empty-phone prompt, the `money > 0` guard on the price label, the hiding of `joinTv` in the other branch, and the `activity_type` "2" relabelling all stay in place. Beyond this file, every other caller of `setText2` and `showError` in the project needs the same rename before the old names can go. A project-wide search should confirm none remain.

For testing, compiling is the first gate. I'd also pin down behaviour on this screen. A `signup_price` of 1990 should produce "加入学习 ¥19.9", and 2000 should produce "¥20.0". Zero or below should leave the layout text. An empty `contact_tel` should show "报名后可查看". Intro HTML with bold or line breaks should still render styled. A failed detail request should clear the avatar stack and show the same error message as before.